Status bar setup in this invite-acceptance screen goes through a helper whose class and method names (`b`, `a`) are unclear. Other screens reach the same job through different helpers. I want one clearly named status bar call used the same way everywhere, so readers can tell what each screen does to its status bar.

Right now `initStatusBar` calls `b.a(this, getResources().getColor(R.color.transparent), 0)`, imported from `com.a.a.b`. That name says nothing about what it does. Other screens differ: `PreLogin` calls the same helper by its fully qualified name, and `EventApplyAct` uses `StatusBarColorUtil.setStatusBarColor`. I'm moving them all to `StatusBarUtil.setColor` with the same arguments, so the transparent colour and the trailing 0 don't change. I'm not adding a local wrapper in this activity, because that would just add another name next to the ones already there.

While I'm in this file, the object that posts `ACTION_UPDATE_QUAN_VILLAGE_LIST` is called `broadcaster`. I'm renaming it to `eventBus`, which probably describes it better. The field's declaration and any other uses in this file still need a look so they change with it. The action string stays the same, and only the circle path posts it; the room path still doesn't.

A test should check two things. First, that `initStatusBar` still applies the transparent colour with 0. Second, that accepting a circle invite still posts exactly that action, while the room path posts nothing.